The flight search Dagger module still binds the four passenger details presenters (summary, adult, child, infant). While the booking2 work has not landed, those bindings stop the app from building cleanly. We want the module to compile without them and leave every other flight-search binding as it is. The passenger details bindings should be easy to find and bring back once booking2 is in. This matters because the rest of the app, including other modules being split out and trimmed at the same time, cannot build or ship while these bindings block compilation.

FlightSearchModule is an abstract Dagger module made up mostly of @Binds methods. Each method maps a presenter contract to its concrete presenter: the V2 flight selection and fragment presenters, compare-fare, flight details, trip summary, and the four passenger details presenters. The passenger details ones are providesPassengerDetailsSummaryPresenter, providesPassengerDetailsAdultPresenter, providesPassengerDetailsChildPresenter and providesPassengerDetailsInfantPresenter. They depend on contract and presenter types under com.quavalor.booking.passengerdetails, and the file imports all eight of those types at the top.

The passenger details flow belongs to the booking2 work, which is not in yet. While those classes are absent or in flux, the eight imports and four bindings will not compile, and that breaks the whole Dagger graph. A parallel module is already being trimmed the same way. Its imports carry "out until payment is in" and "out until booking2 is in" markers, and ReviewBookingContract and ReviewBookingPresenter fall under the booking2 label. So here I mark each line with the same prefix, "// out until booking2 is in:". That keeps the wording consistent and lets one search find every line to restore later.

I could delete the bindings outright, or move them into a separate module that is only installed when booking2 is present. Deleting loses the exact signatures and makes the restore harder. A separate conditional module adds structure for what should be a short-lived state. Commenting out in place, with a greppable marker, keeps the code next to its neighbours, so restoring it means removing a prefix. I comment the imports as well as the methods. Otherwise the imports would still point at the missing types, and they would be unused anyway.

There is an edge case. Anything that still injects PassengerDetailsSummaryContract.Presenter, or the adult, child or infant presenter interfaces, will now fail Dagger graph validation with a missing binding. So every injection site for those presenters, probably the passenger details activities and fragments and their @ContributesAndroidInjector entries, has to go out at the same time. That is probably handled in the same sweep, but I still need to check. The booking module's ReviewBooking binding gets the same booking2 treatment. Payment-related bindings there are marked for the separate payment milestone.

All other bindings here stay unchanged, including the FlightSelection, CompareFareTypes, FlightDetails and TripSummary V2 presenters. The import block keeps those V2 types, and their method bodies are not touched. I also need to confirm that no remaining code in this file refers to the passenger details types. From what I can tell, only these imports and the four methods do.

For testing, the main check is that the Dagger component builds: the generated component compiles with no missing or dangling bindings. A useful check would resolve each remaining presenter in FlightSearchModule from the component. That confirms flight selection, fare comparison, flight details and trip summary still inject. Later, a search for the "out until booking2 is in" marker should list every line that needs restoring when booking2 lands.